The handler interface nested in Bridge is called `Handler2`. Every adapter that extends Bridge uses it when it overrides `createHandlerMap` and fills the map with anonymous handlers. The name says nothing about what the type is for, and the trailing number suggests there is a `Handler1` or some versioning that readers then have to go looking for. Please give it a descriptive name that makes clear it handles a named call, with its argument list and request context. Update every adapter to use that name. The behaviour of every bridge must stay exactly as it is.

Right now this tracker's `createHandlerMap` returns a `Map<String, Handler2>`. It fills the map with anonymous `Handler2` instances, each keyed by a `decryptString(...)` result that is interned. Each handler implements `handle(List<Object>, AdRequestContext)`. They either return a value directly, such as `getSdkIdentifier()`, or cast the first argument and delegate: `createInterstitialListener`, `createBannerListener`, `createNativeListener`, `createVideoListener`, `toPlacementType`, `toMarkupType`, `getDataModel` and `toCreativeType`. There is also a nested class, `EventForwarder`, which overrides `createHandlerMap` again. It calls `super.createHandlerMap()` and adds two more anonymous handlers that construct inner listener objects through `forwarder.new ...`.

The problem is purely about naming. "Handler2" tells a reader nothing. Every one of these objects is a callback for one named call: it takes the call's arguments plus the request context and returns a result. `CallHandler` says exactly that, so I'm renaming the nested type in Bridge to it. I'm not adding a new interface and adapting the old one to it. Every implementer has to move anyway, and keeping both names alive would leave the confusing one around.

Because this is a rename of a type declared in Bridge, every subclass that overrides `createHandlerMap` has to change together with it. That means this tracker, TapjoyBridge, FlurryAdapter, MaioAdsAdapter, AmazonAdsBridge, and whatever other bridges exist. Some of them qualify the name as `Bridge.Handler2` and others use the bare inherited name, so both spellings need replacing. Named handler classes such as `Handler5`, `AdTypeHandler`, `ListenerHandler` and `SetListenerAction` probably implement or extend the old type as well. Their declarations need a look, even where the line that puts them into the map doesn't mention the type. I'll also check the Bridge side itself: where the map is consumed, and any field or parameter typed with the old name. Without that the build won't compile.

In this file the change touches the return type and the local map type in both `createHandlerMap` overrides, plus every `new Handler2()` in them. The keys, the casts and the delegate calls stay byte-for-byte identical. I'm deliberately leaving the encrypted key strings alone. The `@Override` annotations and `final` modifiers stay as they are too, and so does the `AgentTracker owner = this` and `EventForwarder forwarder = this` capture. In the nested class, the override still has to match the parent's signature exactly. If the parent and child were renamed inconsistently, compilation would catch it. That is the useful safety net here: any missed reference is a compile error, not a silent behaviour change.

The edge cases are small. Reflection or string-based lookups of the class name would not be caught by the compiler. That seems unlikely for a nested package-private type, but I'll search for the literal text "Handler2" across the project to be sure. Generic declarations that spell out the type arguments, like Maio's `new HashMap<String, Handler2>()`, need the argument updated and not only the declared type.

For tests, I don't need new behaviour assertions. What matters is that the existing bridge tests still pass. The tests that matter look up each key in the map returned by `createHandlerMap` and check that invoking `handle` gives the same delegate result as before. The tracker's subclass case is the one to cover: the map should contain the parent's entries plus the two forwarder entries, and those two should return the inner listener wrappers.